The parameter names in EmptyAdData's overrides are meaningless or misleading. One TaskDispatcher is called reminderCoroutine, a BidLossReason is called adLayoutHelper, and the rest are str and d. Readers can't tell what each argument is. The overrides should use descriptive names that match the BaseAdapter contract.

EmptyAdData overrides startInit, formatBid, formatPrice and buildExtra. The three string builders return an empty string. startInit dispatches AdTaskContinuationKt.taskDispatcherStep onto Dispatchers.getDefault(), passing the TaskDispatcher argument along. The argument names don't say what the values are. reminderCoroutine is a TaskDispatcher, adLayoutHelper is a BidLossReason, and double/String pairs are just d and str. BaseAdapter's abstract declarations have the same problem, so I'm renaming both to one scheme. The TaskDispatcher becomes dispatcher, the doubles become price, the strings become url, and the BidLossReason becomes bidLossReason.

I'm not changing behaviour. The lambda in startInit has to capture the renamed parameter, and nothing else moves. Other BaseAdapter subclasses such as TradPlusAdapter should probably get the same names so the overrides read alike. Parameter names aren't part of the Java signature, so no caller changes. Compiling the code and running the existing tests, with the empty-string returns and the background dispatch unchanged, is enough to check it.